Analytics calls across the view models go through a static `trackEvent` helper, while other analytics code (such as the bottom-bar tab handler) calls `logEvent`. The naming should be consistent so event logging reads the same everywhere and is easier to search and maintain.

In `ViewModelClickAction`, the "add" case calls `PaymentViewModel.trackEvent` with "add" before invoking the callback. The delete-dialog case calls `SingleBudgetViewModel.trackEvent` with "delete_dialog" before setting the pending action to `PendingAction.Delete`. The sibling `ActionHandler` does the same for `PaymentViewModel` ("edit") and `AdViewModel` ("interstitial_loaded" / "interstitial_not_loaded"). The analytics object itself exposes `logEvent`, so these helpers are probably being renamed to `logEvent` to match. I only change the call sites. The event strings, their order relative to the callbacks, and the state changes stay exactly as they are.

Other parts of the project still need to follow. The static helpers on each view model need the rename, and any remaining `trackEvent` callers need updating, or the build breaks. A test should check that each click case still emits the same event name once and still runs its callback or state update afterwards.